The phone-number formatter's listener callbacks have misleading names. The one called when the number is not empty is named as if the number had been cleared, and the one called when it is empty is named as if formatting were in progress. Callers such as the dialpad wire up delete-button state against these names. The names should describe the actual condition so this wiring reads correctly and is hard to get backwards.

In ConvoString.NumberFormatter, formatting finishes and the listener gets onCleared when raw has length greater than zero, and onFormatting otherwise. The Javadoc already says the first runs when the number is not empty and the second when it is empty, so the behaviour is fine and only the names are wrong. In the dialpad, onCleared enables deleteBtn and restores PREFERENCE_DEFAULT alpha, and onFormatting disables it and dims to PREFERENCE_DIMMED. That is correct, but it reads as the opposite, and the comment above it repeats the confusing wording. I'm renaming the methods to onNumberNotEmpty and onNumberEmpty instead of swapping bodies or adding a boolean parameter. Renaming keeps the two-callback shape and leaves the emptiness check unchanged.

Every implementer has to move together, or the build breaks: the interface, the dispatch in the formatter, this dialpad listener with its comment, and the listener in OnCallActivity. I still need to search for any other NumberFormattedListener implementations. A test should check that formatting a non-empty number fires onNumberNotEmpty and that clearing it fires onNumberEmpty.